The Hilt view-model key-set factories return their class-name keys through dagger.internal.o_2.f, a helper whose purpose is unclear from its name. They should use Dagger's standard null-check for provided values so the generated factories read clearly and match the library's usual API.

Today provideKeySet in CreditApplicationSmsVerificationViewModelKeySetFactory returns the fully qualified view-model class name wrapped in o_2.f, and many sibling key-set providers (PreLogin, GetPassword, CardChooseList, Policy, CryptoPlatform and others) do the same. The helper's name says nothing about what it does. In context it plausibly acts as the not-null check Dagger applies to @Provides results, but I still need to confirm that. I'll switch every call site to Preconditions.checkNotNullFromProvides and update the import in files that import the helper rather than fully qualifying it. I'm not keeping o_2 as an alias, because two names for one check would just perpetuate the confusion.

The key strings themselves must stay character-for-character identical. Several comments note they have to match the map keys in the corresponding Hilt modules, so a test should check that each provider still returns its exact class name. After the swap I should search for any remaining o_2 references, probably in other key-set files, before deciding whether that class can go.